In ShoppableListContent and several other composables, the value from getCurrentCompositionLocalMap() is held in a variable declared as CompositionContext. The method does not return that type, so the code does not type-check. These files need to compile cleanly again, and their behaviour must stay the same.

Right now, ShoppableListContent computes the composite key hash from getCompositeKeyHashCode(). It then reads composer2.getCurrentCompositionLocalMap() into a local typed CompositionContext. That method returns the current composition-local map, which is a CompositionLocalMap and not a CompositionContext. The assignment is a type mismatch. The same pattern shows up in the referral banner, the conflict section, the filter screen, the content-state box, the text-field section lambda and the multi-body lambda. I'll fix each of them the same way: declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I'll keep the variable names so nothing downstream has to be touched.

A cast would make the compiler accept it but fail at runtime. Widening to Object would lose the type where the map is probably handed on to set the node's locals. I'll leave the existing CompositionContext import in place where other code may still use it. Other files likely have the same line, so I need to search for every getCurrentCompositionLocalMap() assignment. A successful compile of the module is the main check. A composition test could also confirm that composition locals still reach the nodes.